Controller navigation is broken in two ways. When a direction on an analog stick or d-pad axis is held, the auto-repeat fires in the opposite direction: holding toward the low end repeats as if the high end were held, and the other way round. Also, in normal (non-arrow) hand mode, pressing left/right or tilting the stick does not move the selection to the nearest item at all. Menus and item selection should follow the controller as expected.

In getAxisClickLowWithRepeat the loop over mappings reads m.getAxisRD(mk), and getAxisClickHighWithRepeat reads m.getAxisLU(mk). Going by the names, LU is the low (left/up) side and RD the high (right/down) side, so each repeat helper is watching the wrong half of the axis. The fix is to swap the two calls so that "low" reads LU and "high" reads RD. I am keeping the getRepeat(t)==1 check and the loop over all mappings as they are. I have not seen getAxisClickLow and getAxisClickHigh here, so I should check that they use the same LU/RD pairing and that the repeat versions now agree with them.

The second problem is in the hand-update code. It does `if (handArrow!=null) ... else if (handArrow!=null)`. The second condition can never be true once the first one fails, so the selectClosest branches for Left/Right and the axes never run. That branch should become a plain else. A test should hold the low side of an axis and confirm that only the low repeat helper fires, on the first held frame and at the repeat interval. It should also confirm that, with no arrow hand, a left input calls selectClosest with -1.